The bar-chart drawing class refers to its framework types by short, meaningless names: my, sm, lq and fb1. A reader cannot tell what the class implements, what its density parameter is, what scope it draws into or what it returns. These should be readable, descriptive names, matching the naming used across the other screen files, so the chart code can be understood and maintained.

BarChartDrawer implements an interface named my and overrides its one-argument method f. Its constructor takes a density typed as sm. Inside f it casts the argument to lq, calls width(), height() and drawText on it, and finally returns fb1.a. From how these are used, they are a single-argument callable, a density, a draw scope and the Kotlin Unit singleton. I am renaming them to Invokable1, Density, DrawScope and KotlinUnit. These names have to match the ones used in the companion files, such as DynamicColorFunction and BarChartRestart, so every file resolves to the same type.

The drawing logic stays as it is. That covers the max-total scan, the slot width and the colour choice for today's label. This is purely a rename, so the four types themselves and every other file that uses them must be renamed in the same sweep, or the build breaks. I still need to check for leftover references elsewhere, including wherever BarChartDrawer is constructed. For a test, a successful compile is the main check. A render check can also confirm that the bars, totals and bold today label look the same as before.